In the tagged-videos player, scrolling halfway toward a page makes the app preload it, and that preload is reported to the server as a view. Videos are counted as watched when nobody has actually seen them, which skews view counts for their owners. A page should count as viewed only once it becomes the current page. Separately, when the server turns down a comment (for example because the video was deleted meanwhile), the send button must come back so the user is not stuck. I want a test that covers both behaviours from the tagged list onward.

In WatchHashTagVideos_A, the page setup starts the sound-disc rotation and then calls Functions.getInstance().Call_Api_For_update_view for the item. The same routine runs both for the page that becomes current and for the next page that is only being made ready, flagged by ispreLoad. So a half-scroll toward page three already reports a view for page three. The fix is an early return right after the animation when ispreLoad is set, leaving the view call to the run that happens when the page becomes current. I'm not moving the view call to a scroll listener or a separate "page settled" hook. The flag already says exactly what I need, and keeping the call where it is means the current-page path behaves as before.

Reaching the player from the tagged list exposes a second issue in Taged_Videos_F. singleHashTagAsync resets data_list and fills it in the background method, while the grid on screen is still bound to data_list. The shown list is swapped off the main thread before the new adapter exists. I'll have the task parse into its own list field and assign data_list only in onPostExecute, right before building the HashTagVideosAdapter. The comment about resetting before parsing still holds for the task's own list field, so an answer with no array still leaves an empty result rather than the old one.

The new test in the tagged-videos test class builds everything through the backend. It creates a fresh tag and an owner with three captioned uploads carrying it, then signs in a viewer. It opens Taged_Videos_F over Discover with the tag argument and waits for three rows. Clicking row 0 captures the started intent and its "arraylist" extra, and the test builds the player from that intent. After the first page is laid out, it scrolls by one and a half page heights. It then waits until the second video's view count for the viewer is "1". It waits another second so a late request would have time to land, then asserts that the third video's count is still "0". That pins the preload rule without relying on timing of the positive case.

The second half deletes the second video through the backend, types a comment and clicks send_btn. It asserts that the button is GONE right away, so the send is actually in flight. It then waits for it to be VISIBLE again and checks that send_progress is GONE. I still need to look at the comment send path to confirm an error response restores both views. If it doesn't, that path needs the same handling the success branch has.

For edge cases, scrolling straight to the last page has no next page to preload, so the early return never applies and the view is sent as usual. A page that was preloaded and then becomes current should be set up again without ispreLoad, which is what lets its view count then. That is worth checking in the paging code, since the test only proves the negative for the third page.